When a numeric column is used as a filter target, the filtering breaks if the column has no grouping or the selected value arrives as a number. A numeric selection throws ClassCastException, and an ungrouped column never matches anything. Numeric target filtering should behave the same way it already does when building filter indexes elsewhere, so that number-based selections work.

Today this branch casts filter_value straight to String and passes it to getGroupInfo on the NumberColumnKey. If the selection is a Number, the cast throws ClassCastException. There is a comment saying so, and it also notes that unlike createFilterIndex, an ungrouped column gets no one-value group here. The fix I want is to mirror createFilterIndex instead of inventing new rules. I ask the key for its NumberGroup. When there is no group and the value is non-null, I build a one-value group with NumberGroup.GroupInfo.createOneValueGroup. I use the value directly if it is a Number; otherwise I parse its text as a double. When a group exists, I look up by filter_value.toString(), so I don't cast.

On edge cases: a null value leaves groupInfo null, and the existing null check then skips the entry. Unparseable text is logged through FRContext's logger and the entry is skipped with continue rather than aborting the whole filter. Tests should cover a Number on an ungrouped column, numeric text on an ungrouped column, text that cannot be parsed, null, and a grouped column fed a Number.